The blocking screen fragment no longer builds against the current forms of the code it calls. Several of its collaborators (the localised-resources provider, the spinner adapters, the downtime text lookup, the device-locale helper, the catalog picker) are now plain Java-style classes. The fragment still uses Kotlin-only call styles for them, and it leans on the view model to drive its event streams. The blocking screen should compile again and behave exactly as before: the same language-count branching, downtime messages, catalog picker, update prompt and sign-in actions. It also has to tolerate a missing country when it shows downtime text.

Right now the fragment calls its collaborators as if each were a Kotlin declaration. It passes named arguments to the CountrySpinnerNewAdapter and LanguageSpinnerGenericAdapter constructors and to ConfigurationUtils.findByLanguageOrDefault. It calls BlockingOnBoardingResourcesProvider as an object with members reached directly. It reads device locales through getDeviceLocales() and assigns languagesAdapter.languages as a property. Against Java-declared callees none of this holds. Java parameters can't be named, so every named argument has to become positional, in the same order the callee declares. The provider singleton is reached through INSTANCE. Where the adapter only exposes a setter, the language list goes through setLanguages. The locale helper is now exposed as a deviceLocales property, so the call becomes a property read.

Event collection is the other structural piece. Today observeEvents launches viewModel.observeFirstEvents(this@BlockingFragment) and viewModel.observeSecondEvents(this@BlockingFragment). The view model calls back into the fragment, and that is why setUpCountryAndLanguage is internal and suspends onto Dispatchers.Main. I want the fragment to own its collectors instead, as observeBlockingEvents and observeUser, still launched as siblings inside launchWithRepeat so neither stream blocks the other. The language-count branching in setUpCountryAndLanguage leaves this spot and has to land in the new event handling. The rules must stay intact: exactly one language goes to setUpCountryAndLanguageAutomatically, more than one goes to setUpCountryAndLanguageManually, and zero calls onConfigurationError and tracks a NonFatalEvent with the same message. I still need to confirm that whichever collector handles it runs on Main, because the old withContext guaranteed that.

I considered keeping the view-model-driven callbacks and only fixing call sites. But passing the fragment into the view model is exactly what couples the two, and with the collectors on the fragment side the view model no longer needs a fragment reference at all. The companion changes elsewhere follow the same pattern: static newInstance and getInstance entry points, and thin extension bridges over static helpers. Kotlin call sites such as SwitchCatalogBottomSheetFragment.newInstance(coreMediaData) keep their shape.

Two signatures loosen. onCatalogReceived now takes List<YNAPTeaser>, which matches what newInstance accepts. The catch is that the bottom sheet reads its argument back only if it is an ArrayList, so whatever list arrives here should still be one. Otherwise the picker opens empty. onCountryDataReceived now takes a nullable CountryEntity, because the downtime path can run before a country is resolved. That means the four findByLanguageOrDefault calls must accept a null country and fall back to the default language. The callee probably handles this, but it still needs a look. The redirect and button texts keep hiding themselves when the resolved string is empty.

Elsewhere, getDefaultCountry and getDeviceSupportedCountry keep their logic. The first looks up the default country iso through the provider. The second matches device locale countries against the map in order and returns null when none match. The update and sign-in labels still come from the localised provider after updateResourcesLocale has set its resources.

Tests should pin down a few things. The three language-count outcomes must come through the new collectors, including the non-fatal event for an empty list. Downtime text should render with a null country and fall back to the default language. A null or empty catalog should skip the picker and finish blocking, while a non-empty one should open it with its items intact. The first matching device locale should win, and a list with no match should yield null.